The nested binder proxy class inside CustomTabsCallback is declared with a lowercase name, `proxy`. That breaks the usual Java convention that type names start with an uppercase letter. At every call site, `CustomTabsCallback.proxy.asInterface(...)` reads like a static field access, not a nested class. This turns up in the Stub dispatch code of both CustomTabsService and PostMessageService, and it is confusing to readers and to style checks. The class should be named by convention, and every place that turns an incoming binder into a callback should keep working exactly as it does now.

Today CustomTabsCallback declares a nested `final class proxy` with a private constructor and an `asInterface` helper. That helper returns the local CustomTabsCallback if the binder has one, and otherwise wraps the binder in `new proxy(binder)`. In CustomTabsService's transaction dispatch, cases 3, 4, 6, 7, 8 and 9 each read a strong binder and pass it through `CustomTabsCallback.proxy.asInterface`. PostMessageService does the same in its cases 2 and 3. The lowercase name is the only thing wrong. Because of it, the qualified call looks like a field dereference, which is misleading when you read the Parcel-handling code.

I am going to rename the class to `Proxy`, along with its constructor and the `new` expression inside `asInterface`, and then update every qualified reference. I considered adding an uppercase alias or a static factory on the interface and leaving the old class alone. That would keep two names for one thing, and the whole point is to have a single conventional name. A straight rename is the smaller and clearer change. The constructor is private, so outside code can only reach the class through `asInterface`, and the call sites already go through the qualified nested name. Those call sites are the only things I have to touch.

Nothing about the behavior changes. The interface-descriptor checks, the order of reads from the Parcel and the reply writes all stay as they are. That includes the comments about the relation int being read before the uri flag and the message being read before the extras flag. I am careful to change only the class token on each line and not disturb those reads. One edge case worth noting: on a case-insensitive filesystem a rename that only changes case can matter for generated class files. For a nested class the file name is `CustomTabsCallback$Proxy.class`, and a clean build handles that. I still need to search the rest of the project for any other `CustomTabsCallback.proxy` references, and for any keep rules or reflection that name the nested class. I am assuming there are none, but I have not confirmed it.

The build is the main test, since any reference I miss fails to compile. Beyond that, a unit test should call `CustomTabsCallback.Proxy.asInterface` with a binder whose local interface is a CustomTabsCallback and check that it returns that same instance. It should then call it with a remote binder and check that it returns a `Proxy` wrapper. Existing transaction tests for the service Stubs should pass unchanged.